The type names behind this deferred action's payloads do not match what they hold. The capture that carries a file, the launcher holder and the edit-target saver are all named confusingly. I want names that fit their roles so the code reads correctly, with behaviour unchanged.

Right now `DeferredAction` branches on `mode` and casts `payload` to a different type in each case. In case 0 it casts to `PhotoCapture` and reads `file`. Then, only if the file is not null, it calls `h(file)` on the `sI` target. In case 2 it casts to `ImageCapture`, but only to reach a `launcher` field and call its unclearly named `a()`. That call happens only while the Boolean in the `cV` target is false. In case 15 it clears the target and then, if the payload is a non-null `EditTargetSaver`, calls `state.a()`. So `ImageCapture` currently names a launcher wrapper, while the object that really holds a captured image file has another name. That is the mismatch I want to fix.

I plan to rename types rather than add adapters. The object holding `file` becomes `ImageCapture`. The launcher holder becomes `PhotoLauncher` and exposes a readable `launch()`. The saver becomes a generic `ValueHolder`, since it only wraps `state`. The type declarations and every other place that builds these payloads probably change too, and they still need a look. The null-file guard, the Boolean guard and the null-saver check must stay exactly as they are. A test should check three things: a capture without a file never calls `h`, the launch does not run while the Boolean is true, and a null saver only clears the target.